The app crashes when the user taps one of the top menu buttons in the main screen and then presses back or taps search. Those buttons leave no navigation item selected. Back should behave normally, and search should open without hiding categories, instead of the app throwing an index error.

In MainActivity, both the search button's click listener and onBackPressed look up navigationMenuItems.get(NavigationMenuAdapter.current_position) without checking the index. The listener reads current_position when the click happens, and the showSearch comment still claims it must index the list. After a top menu button, though, current_position is -1, so get(-1) throws. Search uses the item to decide hide_categories through isAlMobawwab. Back uses it to check isPlaylist before giving a YouTubeFragment the first chance to handle the press.

I'm guarding each lookup with current_position >= 0 and short-circuiting. With no selection, hide_categories becomes false and the YouTube back delegation is skipped, which fits: no playlist item is selected. Resetting current_position elsewhere would lose the "nothing selected" meaning, so I'm leaving it alone. I'm also rewriting the showSearch comment to describe -1. Because current_position is static, tests need it reset to 0 in the base setup so one test can't leak into the next. A test should press back and tap search after a top button and expect no crash.